The Glosbe response parser in TranslateFrame2 is hard to follow because its local variables have opaque names. The arrays and objects read from the "examples", "tuc", "authors" and "fromPhraseFields" parts of the response are held in variables like jr2, jr3, aj and dictm, and jr2 is reused for two different arrays. Anyone changing or debugging this parsing has to trace each variable back to see which JSON section it holds. I want these locals renamed so each one says what it contains. Parsing behaviour and results must stay exactly the same.

The parsing block reads several sections of the root JSON object. When "examples" is present, it takes the array into a final local jr2 and walks it to build GlosbeExampleData entries. When "tuc" is present, it declares another final jr2 in a separate block for the translation rows. Inside each row, the "authors" array goes into aj. The "fromPhraseFields" object is parsed into a GlosbePhraseFields called dictm. The top-level "authors" object goes into jr3, and its keys are iterated to build GlosbeSource entries. None of these names says what it holds. The same name, jr2, means two different arrays in neighbouring blocks, which is confusing to read even though it is legal because each sits in its own if block.

My plan is a pure rename. The names become examplesArray, tucArray, authorsArray for the per-row authors, fromPhrase, and authorsJson for the top-level author map. Each local is scoped to its own if block, so every rename only touches that block's declaration and its uses in the loop bounds, element reads, keys() call and setPhraseFields call. Nothing leaves those blocks. No other file or signature is affected.

I am leaving the shared, widely scoped variables alone: jr and val2. They are reused across sections. Renaming them would mean splitting them into block-local variables, which touches more lines and changes how the code is organised. That is a bigger change than I want here. The existing comments about "tuc" rows and the authors map stay as they are, since they describe the JSON sections and name no variables.

I need to watch for shadowing or collisions. The name authorsArray sits inside the per-row "authors" block. authorsJson belongs to the top-level "authors" block. Each block sits under its own has check, so the two names cannot clash. I also need to make sure no other local in the method already uses examplesArray, tucArray or fromPhrase. From the surrounding code that looks unlikely, but the compiler will confirm it.

Behaviour should not change at all, so no new test is strictly needed. If there is a test, or I add one, it should feed a sample response that has all four sections: examples, tuc rows with authors, fromPhraseFields and an authors map. It should then check that the examples list, the tuc list with its author ids, the phrase fields and the resolved authors come out the same as before the rename.